On MallList and MapView, once the user picks an item from the legacy MENU options panel, the panel does not come back. Pressing MENU again on the list shows no "Nearest Malls" / "All Malls" choices, and tapping a store on the map no longer brings up its store menu. Users can only choose once per screen. The menus should reappear every time, and tests should catch it if they don't.

The tests today drive menus through Robolectric's clickMenuItem, which calls onOptionsItemSelected directly and never goes through the window's options panel. The cause sits in the activities: the legacy options panel is built and shown again only once its menu is invalidated. So MallList and MapView each need an onOptionsMenuClosed override that calls invalidateOptionsMenu. I prefer this to rebuilding the menu inside onOptionsItemSelected, because closing the panel without choosing anything also has to leave it usable.

The test support class needs helpers that go through the real window. One is choose, which calls performPanelIdentifierAction with FEATURE_OPTIONS_PANEL and asserts that it returned true, so the panel closes as it would for a user. Another is pressMenu, which calls openOptionsMenu and returns Start.screen so a test can check the visible entries. Between presses, aMomentLater idles the main looper for 100 ms so posted work runs. The tests should then pin down the second round: showAll then showNear on the list, and tapping the same store again after STORE_INFORMATION on the map.